When the "add follow" button on a drama item is tapped, the app shows a "已将本剧集加入最近观看列表" toast whenever the server answers at all, even when it returns an error status. Users are told that the drama was added when it was not. The toast should appear only when the request actually succeeds. The loading-view check that decides whether dramas are already present should also be reliable.

In the addFollow click handler, the like() call to ReadTimerBackend enqueues a Callback<Void>. onResponse shows the toast unconditionally, so a 4xx or 5xx response shows the same confirmation as a 2xx. onFailure already does nothing. The fix is to check response.isSuccessful() before showing the toast. I'm not adding an error toast, so failures and error statuses both stay silent, which matches the current onFailure. The comment above the call has to change because it currently states the old behaviour. A test should drive a mocked 500 and a 200 and confirm the toast appears only for the 200.

Near loadDramas(), the visibility check uses dramaAdapter.getItemCount() > 0. On adapters that add header, footer or empty views, the item count is probably nonzero even when there is no data. That could hide loadingView too early. Checking !dramaAdapter.getData().isEmpty() tests the actual drama list. As the comment notes, loadDramas() mostly completes asynchronously, so this check still sees the list as it was before the load.